Pages opened in the in-app web view can't drive the native chrome. When a page asks through the JS bridge to set the title, hide or show the toolbar, or share its link, nothing visible happens, and the share call never returns. The head view should follow the page, and sharing should open the app's share sheet.

Right now WebViewActivity sets the NormalHeadView title once from the intent extra and then loads the URL. Nothing connects the page's bridge calls back to the header. JsBridge apparently keeps a TitleStatusListener field, but nothing ever assigns it, so setTitle and setToolbarVisibility probably go nowhere. Its share method calls itself with the same arguments, which recurses without end. I'll give JsBridge a setter and pass it through from TbsWebView, so the activity never reaches into the bridge. In the activity, onTitleChanged updates the head title, and onStatusChanged hides the head with GONE when the status is 0 and shows it for any other value. That rule gets a comment. Share has to post to the main thread and open ShareDialog with a ShareBuilder. That casts the context to FragmentActivity, so a plain Context would break it.

A Robolectric test should get the "AppInterface" bridge from the shadow WebView. It should call setTitle, setToolbarVisibility(0) and then 1, and share, idling the main looper after each call. Then it checks the header's text and visibility, and that a ShareDialog is present whose builder carries the page URL.